In the waybill choose dialog, filtering the list and then tapping a row can pick the wrong entry. The chosen code and label come from the full unfiltered list, not from the row the user tapped. Selection must always match the visible row, otherwise the wrong salesperson code gets recorded.

The dialog keeps the full list passed to setData in the field `list`, and the filter loops over it to narrow what the adapter shows. The item click listener still resolves the tap with `list.get(position)`. That position is an index into the adapter's current, possibly filtered, data, not into the full list. After the user types into `et`, position 0 might be the fifth item of the full list, so `ywy_bm` and the "name(code)" text in the field end up taken from an unrelated entry. Without filtering the two indices match, which probably hides the bug.

The fix is to read the tapped item from the adapter itself through `adapter.getItem(position)`, cast to AccountType. This keeps the lookup tied to whatever the adapter currently displays. I'm not keeping a second filtered list in sync, because that would duplicate the adapter's state. The `list` field is then only read by the filter, so its doc comment should say that. A test should filter down to a subset, click the first row, and check that the code and label match that visible row.